The community subject list adapter is out of step with the shared utilities. It formats post and update times through a date helper that the number-formatting utility no longer offers, and it loads subject pictures and video covers with display options that differ from the defaults the comment floors use. The list should show each subject's post or last-update time in the project's common date-time format. Its images and covers should load with the same default options as elsewhere, so the list builds and looks consistent with the rest of community.

Today the adapter builds its time line from either `item.lastTime` or `item.postTime`, depending on `showUpdateTime`, and passes the value through `FormatUtil.formatDate`. `FormatUtil`, though, now holds only `formatNumber`, which turns a count into "max+" above a limit. There is no date formatter there, so this call no longer resolves. Both times in `CommunitySubjectBean` are longs in milliseconds read with `optLong`, so a missing field arrives as 0. The formatter I pick has to take milliseconds. I should check how it renders a zero instead of assuming.

For dates I'll call `DateFormatUtils.formatDateTime` on the same two fields and keep the choice between update time and post time exactly as it is. I'd rather reuse that shared helper than add a date method back to `FormatUtil`. Then every screen shows times the same way, and `FormatUtil` stays about numbers. I still need to confirm its signature accepts a millisecond long. The `FormatUtil` import stays, since the adapter probably still formats praise and comment counts with `formatNumber`.

For images, `bindImages` and `bindVideo` call `ImageLoaderUtil.getDisplayOptions`. The new comment floor layout loads its pictures with `ImageLoaderUtil.getDefaultOptions`. I'll switch both calls to that so subject pictures, video covers and comment pictures share one set of options. Other callers of `getDisplayOptions` still need a look. A test should check that an item shows its formatted `lastTime` when `showUpdateTime` is true and its `postTime` otherwise. It should also check that a zero time doesn't crash, and that picture and cover loads use the default options.